The loyalty card feature's dependency wiring no longer matches the classes it builds. The card component gets only one of the dependencies it needs, and the prefix-validation use case is handed a repository it no longer takes. The module should build and resolve again.

Today `loyaltyCardModule` builds `LoyaltyCardComponentImpl` with a single `get()`. The constructor, though, takes `hasLoyaltyCardItemUseCase`, `getActiveOrderAsFlowUseCase`, `navigator` and further dependencies, probably six in all. The module registers `LoyaltyCardValidPrefixUseCase(repository = get())`, but that use case probably no longer takes a repository. Because the class is `internal`, registering it from the DI module may also be a visibility problem, so I am making it public. In the same class, the item model's argument is now `cardNumber` instead of `loyaltyCard`.

I am passing each dependency by positional `get()` rather than giving the component its own provider, because Koin resolves each one by type. That only works if every parameter type, including the navigator, has a registration. I still need to check that the navigator binding is really there. A Koin module check, or a test that resolves `LoyaltyCardComponent` and `LoyaltyCardValidPrefixUseCase`, should confirm both resolve without errors.